EventBus commands across the app are posted and matched as bare integers such as 113, 116, 124, 2000, 2001, 2007 and 111. Nobody can tell what an event means or find its senders and receivers without chasing numbers. Each command should be referenced by a shared, named identifier, so that posting and listening sites stay in sync and read clearly.

In VideoPreviewActivity, the code posts EventBusUtils.Events with the literal 116 after sending RxBus event 115. Its doEvents finishes the activity when cmd equals 113. That same 113 is what the login and register screens and LoginPresenter post after a successful login, and 124 is the WeChat-login signal. The numbers are duplicated by hand across files, and one typo would break the link silently. So each sender and receiver should refer to the named constants in com.library.common.Keys: KEY_CMD_LOGIN_SUCCESS, REFRESH_CHALLENGE_ACTIVITY_DATA, KEY_CMD_WX_LOGIN_SUCCESS, KEY_CMD_EXIT_SUCCESS and the rest. UpdateTools already uses Keys for the event key, so that class is the natural home rather than a new per-module constants file.

The main risk is a value mismatch. Each Keys constant has to equal the old literal, probably checked by reading Keys. Any listener still comparing against a raw number needs a look and should be converted too. The RxBus 115 event stays as it is. A test should pin the constant values and show that a login-success post still closes this preview screen.